The text editor screen's autosave chain and its "complete" menu button use calls that don't match the RxJava and title-bar APIs the rest of the project is moving to. Those calls are cryptic and likely don't compile. The editor should still autosave drafts periodically and show a green "complete" action that finishes with the result.

Right now startAutoSave builds its subscription from short, unclear method names: K1 on Observable, then g2, O and w4. In that chain I can recognize a periodic timer with a 5-second initial delay and a 10-second period, a mapping step that calls saveContentToModel, the io_main scheduler transformer, and a subscribe that calls showDraftSaved or logs the error. The other screens are being moved to the readable RxJava names: flatMap, subscribeOn, doOnSubscribe, and Fragment lifecycle methods like onCreate. So I'm mapping this chain the same way to interval, map, compose and subscribe. The 5s/10s timing stays the same, as does keeping autoSaveSubscription so onDestroy can cancel it.

The title bar call addMenuItem should become addMenuGreenText. That fits the title bar's other helpers, such as addMenuTextWithColor in the publish screen. I still need to confirm the title-bar class really has that method with this signature. A check should confirm that autosave first fires after about 5 seconds, repeats every 10, and stops on destroy.